On the statement signing screen, the two consent paragraphs are meant to show the statement information once it is loaded. Today they can stay empty because the screen waits on the wrong result. They should fill in from the statement check.

Right now the fragment builds `viewModel2`, a `DefaultTaskViewModel` backed by a `StatementRepository`. It observes `getTaskResult()` once, removing the observer on the first emission, and starts work with `execute()`. On a `TaskSuccess` it casts the data to `StatementInfo` and calls `bindStatementInfo`. The generic task path is probably not the one that emits the statement info. The view model seems to expose a dedicated pair for that: `checkStatement()` paired with `getStatementInfoLiveData()`. As it stands, the first result the observer gets may not be statement data. Since the observer then removes itself, the paragraphs stay blank.

I'll keep the observe-once structure and the success-only binding. I'll only switch to `getStatementInfoLiveData()`, both when observing and when removing observers, and trigger it with `checkStatement()`. Both must point at the same LiveData, or the removal won't detach the observer. I'm relying on that stream delivering `TaskSuccess` wrapping a `StatementInfo`, and that still needs a look, because otherwise the cast fails.

A test should pin three things:
- A successful statement check binds both paragraphs.
- A non-success result leaves them empty.
- A second emission after the first is ignored.